Camera2FilterActivity compares Android API levels and camera ids against bare numbers: 10 and 14 in hasSoftKeys, and 0 and 1 for mCurrentCameraId in the camera switching, zoom, focus mode and progress code. A reader cannot tell which Android release a number means, or whether 0 is the front or the back camera. That makes the flash and zoom logic hard to check and easy to break. The comparisons should use Android's named version codes and camera-facing constants, so each condition says what it means. Behaviour on every device must stay exactly the same.

Right now `hasSoftKeys` returns true when `Build.VERSION.SDK_INT > 10` and either the SDK is below 14 or `ViewConfiguration.get(context).hasPermanentMenuKey()` is false. Level 10 is Gingerbread MR1 and 14 is Ice Cream Sandwich. The Javadoc already says "always false on API 10 and below", so the intent is plain. The number is the only obscure part.

Camera ids are checked against 0 and 1 in five places:
- the flash visibility branches in `switchCamera`, which act on the outgoing camera because the id advances later in the method;
- the zoom setup that reads `parameters.getMaxZoom()`;
- the continuous-video focus choice in `setCameraParameters`;
- the choice between `current_progress` and `current_progress_front` when the camera is released and reopened.

On the old `Camera` API, `CameraInfo.CAMERA_FACING_BACK` is 0 and `CAMERA_FACING_FRONT` is 1. Using those names says which lens each branch is meant for.

Using the platform constants keeps every comparison identical in value. Writing private constants in the activity would just copy what the SDK already provides. `Build.VERSION_CODES.GINGERBREAD_MR1` and `ICE_CREAM_SANDWICH` are compile-time ints, so the `>` and `<` bounds stay the same. I keep `>` and `<` exactly as they are and do not switch to `>=`, so the boundary levels behave as before.

There is a real caveat. `mCurrentCameraId` is a camera index, not a facing value. On most phones index 0 is the back camera and index 1 is the front, but that is not guaranteed. The new names make each branch's assumption visible without fixing it. Resolving ids through `Camera.getCameraInfo` would be a separate change that alters behaviour. I also need to confirm the file already imports `android.hardware.Camera`; it almost certainly does, since `Camera.Parameters` is used.

Nothing else should need to change. A test, or a careful manual check, should confirm three things:
- `hasSoftKeys` still gives false at level 10, true for levels 11 to 13, and depends on `hasPermanentMenuKey` from level 14 up;
- switching from id 0 and from id 1 still gives the same flash button visibility, zoom max and focus mode;
- the saved progress value still goes to the right camera.